In MyCouponsFragment, the adapter for specific-audience coupons and the view-pager page change callback cannot be reached from outside the fragment. Other code, such as tests or a collaborating class, needs access to them to check or drive coupon tab and list behaviour.

Today MyCouponsFragment keeps specificAudienceAdapter, a CouponSpecificAudienceAdapter wired to onSpecificClickEvent, as a private field. It also keeps pageChangeCallback, a lazily built CouponViewPageScrollStateChangeCallback over tabPresenter, as private. Nothing outside the fragment can inspect what the adapter holds, and nothing outside can fire page-change events into the callback. That makes the click handling and the tab scroll handling hard to check without reaching through the view hierarchy. The least invasive fix is to drop the private modifier on both properties so they take Kotlin's default public visibility. Neither property gets reassigned.

I leave the initialisation alone. The callback stays lazy, so reading it still builds it on first use from tabPresenter, and that presenter has to be ready by then. Whatever code now uses these properties probably lives in the other files. A test should pin down that driving pageChangeCallback reaches tabPresenter and that the adapter's clicks route to onSpecificClickEvent.